Several of our API calls make callers pass values they often don't have: page and page size on the paged listings (rented numbers, deposits, notifications, SMS, call-log and verification history), search text, phone number, country ISO, service id, voice-rate destination, and the profile image part. Because the declarations require non-null strings, callers have to invent placeholders or force-unwrap values that may be null. That is either a crash risk or a parameter the server may read differently. Callers should be able to pass nothing, and the request should then leave that parameter out.

Today every parameter in these `ApiService` declarations is a non-null Kotlin `String`, except `updateProfilePicture`, which takes a non-null `MultipartBody.Part`, and `boolSip` on `getVoiceVerificationRate`, which is a non-null `Boolean`. The listing calls (`getMyNumberListing`, `getDepositHistory`, `getNotificationList`, `getSmsHistory`, `getSmsVerificationHistory`, `getCallLogsHistory`, `getReuseNumberServiceListing`, `getSmsVerificationServiceList`) all require `page` and `pageSize`. Some also require search text or a phone number. `getVoiceVerificationRate` requires `serviceId` and `destination`, and `getSmsVerificationCountryPrice` requires `country`. A screen that doesn't know a value yet, or is reading one from a nullable response field like `NumbersItem.ISO` or `CountriesItem.ISO`, has two options. It can send something made up, such as an empty string, or it can force-unwrap and risk an NPE.

The root problem is that the Kotlin types are stricter than what the transport needs. Retrofit already skips a `@Query` parameter whose value is null, so the URL simply doesn't contain it. An empty string is different: it still sends `page=` or `search=`, and the backend may treat that differently from a missing parameter. So the cleanest fix is to widen these parameters to `String?` and let Retrofit drop the nulls. Adding default values or overloads would be the alternative, but that multiplies signatures, and callers would still have to unwrap their nullable sources first.

I'm keeping it deliberate, not blanket. The `@Url` and the `key` / `profileKey` arguments stay non-null, because none of these requests makes sense without them. `countryIso` on `getVoiceVerificationRate` stays non-null too. So do `serviceId` on `getSmsVerificationCountryPrice`, `type` and `number` on `getCallLogsHistory`, `type` on `getMyNumberListing`, and the `boolSip` Boolean. Those are the values that identify what is being asked for. Only the optional or paging inputs become nullable.

`updateProfilePicture` needs a closer look. Retrofit skips a null `@Part`, but this endpoint has only that one part. A multipart body with no parts probably fails when the request is built rather than being sent empty. Making the type nullable lets a nullable picked-file value flow through without a `!!`. Whether callers should still guard against null before calling is something I need to check at the call sites. It also returns a `Call`, so nothing is sent until someone executes or enqueues it.

Widening a parameter from `String` to `String?` is source-compatible for existing callers, because non-null arguments still fit. What has to follow is the layer above. `ApiHelperImpl` forwards straight to `apiService`, so its overrides must widen the same parameters: `getNotificationList`, `updateProfilePicture`, `getMyNumberListing`, the SMS verification service list, country price and history, SMS history, deposit history and the voice rate. The `ApiHelper` interface those overrides implement probably needs the same change, or the overrides won't compile. After that, I should go through the ViewModels and repositories and remove `!!` or `?: ""` placeholders where the intent was "not provided".

For tests, I'd use a MockWebServer-backed `ApiService`. Calling `getNotificationList(null, null)` should produce a request with no `Page` or `PageSize` query. Calling it with values should include both. A call mixing null and non-null arguments, such as `getSmsVerificationServiceList` with a null search and a real page, should keep only the non-null ones. The test should also confirm that the required `key` parameter is always present. For `updateProfilePicture`, a test should record what actually happens with a null part, so that the behaviour is known rather than assumed.